The colour-picker dialogs are opened with a bare -65536 as their starting colour, which gives readers no hint that it means red. The thumbnail click handler and the text, background and shadow pickers should state the colour by name, so it is obvious and reads the same everywhere, without changing what users see.

When ThumbnailClickListener's onClick finds that the tapped thumbnail maps to R.drawable.txtpltfont, it opens an AmbilWarnaDialog with -65536 as the initial colour. That integer is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. So replacing the literal with the platform constant changes nothing at runtime: the dialog still opens on red, and the else branch that sets activity.textureResId is untouched. The class needs an import of android.graphics.Color. I use the framework constant rather than Color.parseColor or a local constant because it is already the platform's name for this value and costs no parsing.

The same -65536 appears in PhotoTextEditActivity, in onColorChanged, in the background colour handler and in onShadowChanged. I change those too, so all four pickers read alike. Because behaviour does not change, a test only needs to check that tapping the text-palette thumbnail still opens the picker preset to red.